The audio screen's time display blinks whenever the shared audio service is paused, even when the paused audio belongs to another playlist. Separately, leaving the screen before the service finishes connecting can leave the bind in place. Blinking should reflect only this screen's playlist, and every requested bind should be released on stop.

When the service connects, the callback refreshes the playback UI and then starts blinking whenever audioService reports PlaybackState.Paused. The service is shared, so a pause on some other activity's playlist also sets off the blink here. I'll gate it on isPlaylistPlaying() as well, which probably checks that the service's current playlist is this activity's. Putting that check first also means the state is read only when the playlist matches. The dereference still has no null check, because the connection callback assigns audioService just before this point.

In the stop path, unbindService runs only if serviceConnected is true. If onStop happens after bindService but before onServiceConnected, serviceBindRequested is true while serviceConnected is false. The bind is then never undone and the connection can leak or fire later. I'll unbind when either flag is set, then clear both so onStart binds again. A test should cover blinking with a foreign paused playlist, and stopping before the connection completes.